The test host that drives the app under Robolectric cannot scroll or pull lists. Step scripts only know tap, type, back and wait, so any screen that needs a swipe can't be exercised. Two related defects show up on the same screens. First, a scroller animation that never finishes, such as one waiting on a list that cannot move, seems to spin frames without pause. Second, when an activity embedded in a tab group starts another activity for a result, the result goes to the outer activity rather than the embedded one that asked for it. On a device the group passes it on. We want swiping in scripts, with frames paced like a real display and results delivered where Android would deliver them.

Today Host.start fetches the launcher intent and launches it. Steps come through run, which parses one line into tap, type, back or wait and throws for anything else. When a started-for-result activity finishes, the finish loop calls receiveResult on the shadow of the activity just below it on our stack. That is the outer activity. An activity living inside an ActivityGroup starts through its parent, so the parent is what we record, and the embedded child never sees onActivityResult.

For the result problem I need to know who really started the intent. The cleanest hook is Instrumentation.execStartActivity, which receives the target activity. A shadow extending ShadowInstrumentation can record target against the intent in a WeakHashMap, so finished intents don't pin activities, and then defer to super. At finish time I look up the starter. If it has a parent, it is embedded, so I call its protected onActivityResult through ReflectionHelpers with the request code, result code and result intent. Otherwise I keep the old receiveResult path. The map is keyed by Intent identity and equality, and I'm assuming r.intent is the same object that went through execStartActivity. That assumption probably needs a check in how launch records intents. The shadow also has to be listed in the @Config shadows of both HostTest and Start, or the map stays empty and everything falls back silently.

For swiping, I find the view by text or id name with the existing find and throw a clear error if it's missing. I take its window location and start at the horizontal middle, 90% down its height for an upward swipe or 10% for downward. The finger travels 60% of the display height. I'd rather dispatch real MotionEvents into the root view than call scrollBy, because pull-to-refresh and fling logic only react to touch. That gives a DOWN, ten MOVEs 20 ms apart where the last one reaches the full distance, and an UP. Each event gets recycled. Afterwards I settle for up to 3000 ms so flings and any triggered loading finish.

Flings bring in the frame problem. By default Robolectric's choreographer posts frames without real pacing, so an animation that keeps rescheduling itself, like a scroller on a list that can't move, loops without app time advancing. Pausing ShadowChoreographer and setting a 16 ms frame delay in start makes frames arrive as app time passes, roughly 60 Hz. An endless animation then costs one frame per 16 ms instead of hanging settle. This must happen before the launch so the first activity already sees paced frames. The setting is static, so it lasts for the rest of the run, and I should check whether other tests assume unpaced frames.

In run, a swipe takes its direction from the last space-separated word, so view names containing spaces still work. Anything other than "up" counts as down, which is lenient but acceptable. The usage message gains the new form, and so does the run javadoc.

Tests should cover several things. A swipe up on a long list moves it and a swipe down triggers a pull action. A screen with an unscrollable list returns from settle rather than spinning. An embedded tab activity that starts another for a result receives onActivityResult itself, and a top-level starter still gets its result the old way.